The passenger selection list in PassengerSelectLayout, like the boarding stations list, calls the lazy column through an unclear, unreadable name instead of the real Compose API. That makes the code hard to read and maintain. The list should call the standard Compose lazy column directly, and its layout should stay the same.

In PassengerSelectLayout, when traveller_list is non-null, the code calls i.ehxz8DtE1h8kfhK6ql40.ZDlzPmLD4e98BCm404bC. It passes a modifier that has only 2 dp of top padding (mask 13), a series of default arguments, a TravellerListContent lambda, the composer, and the flags 0 and 254. The argument shape matches LazyColumn's signature, so this is probably the lazy column entry point under a name nobody can read. I am pointing the call at androidx.compose.foundation.lazy.LazyDslKt.LazyColumn and keeping every argument and flag as it is. Only the target name changes, not the behaviour.

The same call shows up in BoardingStationsDialogKt, and another file imports i.LazyDslKt. I am updating those to the androidx path at the same time, and the other call sites still need a look. I am not rewriting the argument list as idiomatic Kotlin, because that would be riskier than one targeted rename. A check should confirm that the traveller list still renders with 2 dp top padding and that selection still works.